The support ticket upload and notification flow has two faults. The allowed-extension check is too loose: with an allowed list like "[PDF, jpg]", an extension such as "df" passes because it appears somewhere in the list's text. Uploads should be accepted only when the file name has an extension that exactly matches an allowed entry, ignoring case and a leading dot. Notification sending reports success even when a topic was not delivered, and a second send resumes from where the previous one stopped instead of starting again at the first topic. Both problems send wrong results to the user.

Right now the upload path lowercases `this.uploadInfo.fileExtentions.toString()` and asks whether that printed list contains the extension. For a list that prints as "[pdf, jpg]", the fragments "df", "pd", "jp" and even ", " pass. The check never confirms that the base name had a dot at all, so a name with no extension may also slip through, depending on how `extension` is worked out in the lines above, which I still need to look at.

I want a real membership test: walk the list and accept only an entry equal to the extension, ignoring case, or equal to it with a leading dot, because lists may hold "pdf" or ".PDF". I'll skip null entries rather than let them throw. I'll also require `baseName.lastIndexOf(".") >= 0` before testing membership. Lowercasing both sides and calling `contains` on the list would be tempting, but it breaks the dotted form and means copying the list. A small static helper keeps the condition short. The existing log lines that print the lowercased list can stay as diagnostics.

On notifications, `sendNotification` sends to one topic per call and recurses through `data.getUserIds()` by way of the instance field `topicIndex`, and nothing resets that field. After a full send it equals the list size, so the next send indexes past the end, throws, and posts the exception text with "0". Separately, `sendDirectNotification` returns nothing and swallows its own errors. An empty string, the "data issue" branch, a failed HTTP response and a parse exception all look like success to the caller, so every topic counts as done.

I'll change `sendDirectNotification` to return a boolean: `response.isSuccessful()` after the call runs, and false on every other path, including after the catch. In `sendNotification`, a false result throws an `IllegalStateException`. That reuses the existing catch, which already writes the exception text into `statusMap` and posts "0", so I avoid a second failure path. I'll reset `topicIndex` to 0 both when the last topic completes and in the catch. Because each recursive call has its own try, a failure deep in the chain is handled by the innermost catch, and the outer frames simply return. The reset there is what the next send needs. The method's doc comment must now say the index is reset.

Changing the return type from void to boolean still compiles for callers that ignore the result, but other callers of this public method probably need a look, to see whether they should act on a failure. Non-2xx responses such as 4xx or 5xx now count as failures where they used to count as success. That is the intent, but it will show up as more "0" statuses.

Tests should check that "df" is rejected and "pdf" accepted for a list of "PDF" and "jpg", that a ".PDF" entry accepts "pdf", that a name without a dot is rejected, and that null entries don't throw. For sending, two consecutive sends over two topics should both start at index 0 and post "1". An unsuccessful response should post "0" with the exception text, and a later send should start again from the first topic.